The right-hand menu of an opened story has a problem. When a reader scrolls its list by finger to the end, back to the start and to the end again, some story rows come back with no title. Rows built for items that are not stories get reused for stories and show nothing. We want every story row that is fully on screen to show its title after any amount of scrolling. We also want a test that scrolls the list the way a reader does.

In ADColeccionTPLNoticiasMenuContextualAdapter, getView inflates admilenio_titulares_noticia_contextual_row only when the recycled view is null. The list mixes stories with other kinds of items, and their rows probably come from different layouts. So a recycled row that was built for a non-story item can be handed back for a story. That row has no contenedorNoticia, and the title never lands anywhere. The fix is to inflate again whenever the recycled view is null or has no R.id.contenedorNoticia. Declaring view types through getViewTypeCount and getItemViewType would be cleaner. But that needs a look at every branch of getView, and this check is enough to stop the bad reuse.

The test has to make the list recycle rows as a real scroll does, and setSelection or scrollListBy skips the touch path. So I'm adding Pantallas.arrastrar. It dispatches ACTION_DOWN at the root view, then ten ACTION_MOVE events with the looper idled 100 ms between them, moving across three fifths of the list's height (from 0.8 to 0.2 of the height, or the reverse). It then holds still for 300 ms before ACTION_UP, so the velocity falls and no fling carries the list past what the test expects. The test repeats the drag until canScrollList reports an end, checks in turn the end, the start and the end again, and then checks that each story row wholly on screen shows a title. Kinds the menu hides (OCULTAS) and stories with empty titles are skipped.